The insurance picture test can't tell whether cropping overwrites the photo the user picked, because the shared photo-picking helper gives nothing back. Tests need to reach the picked file, so they can check that it stays unchanged after the crop app writes its result.

Right now pickPhoto in AppTest makes a small blue PNG in the app's cache dir with a nanoTime name. It taps the slot and feeds the picker's result back to the screen with the photo's path, but it returns void. Callers never learn which file was picked. The crop in InsuranceConfirm2Activity is moving to a separate output file in the cache so the picked photo stays untouched. To prove that, the insurance test has to read the picked file's bytes before the crop and compare them after it. The path is built inside the helper from a timestamp, so the simplest fix is to return the File. Rebuilding the path in the caller or reading it back from the intent extra would be clumsier.

Existing callers that ignore the result still compile. The test should save the picked bytes and then write a fake crop to the intent's "output" URI through the content resolver. It should then assert that the picked file's bytes are unchanged before delivering the crop result and checking the upload.